Across the view models and view states, visibility is still passed around as the bare integers 0 and 8. Comments are needed just to explain that these mean visible and gone, which makes the code hard to read and easy to get wrong. The values should be written as the named Android visibility constants, and behaviour must not change.

In VeldeRioViewModel, the filter reset passes 8 to viewState.setSortVisibility, and it does so only when the betting phase is not 2. The filter-show path posts TRUE to filterVisible and then passes 0. The comments next to those calls say that 8 is View.GONE and 0 is View.VISIBLE, and the reset one also restates the phase-2 guard. The same bare integers appear in HeadToHeadRow, DateSearchViewModel, MainBettingViewModel, EmptyStateViewState, CouponDetailEventListRow and VeldeRioViewState, so I want to change them all together.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. I won't add local named constants, because the framework constants are what the bound layouts expect, and those constants have the same values as 0 and 8, so behaviour stays identical. Each condition stays exactly as it is. That includes the phase-2 guard, and the nested ternary in getEventVisibility, where I have to keep each branch's constant correctly paired. Comments that only translate the numbers could probably be trimmed afterwards. This is a pure rename, so existing tests should pass untouched, and a check that each getter still returns the same value is enough.